Where the board item helper formats deleted-item and GDPR-freezing dates, it casts the delete timestamp to long even though the value is already a long or is widened by the multiplication. These redundant casts clutter the code. Remove them without changing the displayed dates.

Both `makeGdprFreezingView` and the deleted-notice branch above it turn a seconds timestamp into milliseconds with `(long) deleteDate * 1000L` and pass the result to `DateUtil.getFullDisplayTime`. In `makeGdprFreezingView` the parameter is declared `long deleteDate`, so the cast does nothing. In the earlier branch I should check how `deleteDate` is declared. Even if it is an int, though, multiplying it by the long literal `1000L` widens it to long before the multiplication. So the product cannot overflow int, and the cast is still redundant.

I'll write both expressions as `deleteDate * 1000L` and keep the `1000L` literal, because that literal is what guarantees long arithmetic. Changing it to a plain `1000` would bring back overflow if `deleteDate` is ever an int. The `deleteDate > 0` guards and the conversion comment stay as they are. Nothing else should need to change. A test, if one exists, should pin a value near 1,500,000,000 seconds, the figure the code comment uses, and check that the formatted string is unchanged.